The model classes carry many getters and setters that nothing in the project calls. In EnderecoSolicitacaoSetupObj, for example, every getter for the address fields goes unused, because the class is only ever filled in. This dead accessor code clutters the classes and makes it harder to see which fields the app actually reads or writes. The unused accessors should be gone, with behavior unchanged.

EnderecoSolicitacaoSetupObj is a singleton reached through its instance accessor. It has a getter and a setter for each field: endereco, complemento, bairro, cep, cidade, cidadeID, uf, apelido, lat and lng. The setters are how callers fill in the address. I believe the getters are never called, though I still need to confirm that with a usage search across the project before dropping them. The same pattern shows up across the other model objects. Response wrappers such as CidadeObj, UFObj and IdiomaObj have setResponse methods that are probably never used. Request objects such as DadosVeiculoObj and CancelarCorridaTaxiObj have setters that are also probably unused, and TextValueObj has no callers for any of its accessors.

I am keeping the setters here and removing only the getters. I am not making the fields public or restructuring the class. This is pure dead-code removal, so the public API should only shrink. One edge case matters: some of these classes are probably filled in or read by a JSON library through reflection. If that library uses accessors rather than fields, removing them could break mapping, and I need to check how serialization is configured. Beyond a clean compile, tests should check that the fields still serialize and deserialize the same way as before.